When a later page of outgoing messages is requested and the server answers with an empty response, the list shows nothing and the messages already loaded are lost. An empty response while paging should keep the rows already loaded. Only a fresh first load should come back empty.

Right now the parser builds a new rowItems list on every call. When jsonResultsString trims to an empty string, it skips parsing and returns that list empty, and InfosGesamt and the saved lists keep their values. That is fine for a first load. When paging, though (LastShowedInfo is not 0), returning an empty list wipes the view, even though rowItemsOld still holds the rows the user was looking at. So I seed the new list from rowItemsOld whenever the response is empty, LastShowedInfo is non-zero and rowItemsOld is not null. That keeps the promise that the previously returned list is not modified, because it is a fresh copy. Some sibling screens return null in this case instead, but here the caller probably expects a list, so a copy is the safer choice.

There are three edge cases. With LastShowedInfo at 0 the result stays empty as before. With rowItemsOld null it also stays empty. A non-empty response still goes through the normal parse. The comment above this code needs updating to match. A test should cover an empty response with LastShowedInfo non-zero and rowItemsOld set, and expect those rows back in a new list. A second test should cover LastShowedInfo at 0 and expect an empty list.